Many screens close themselves with `UiController.finishActivity((Activity) this)`, even though each screen already is an activity. These casts add noise, draw redundant-cast warnings, and leave some files with imports used only for them. The goal is cleaner screen code that behaves exactly as before.

The post-card detail screen closes itself in three places: the sender-level check, the back button (case 2), and the back-key branch. Each calls setCollectResult and getSession, then passes itself to UiController.finishActivity with an explicit Activity cast. The screen extends BaseView and already calls Activity methods like setResult elsewhere in these views, so BaseView is probably an Activity subclass. If so, the cast is a compile-time no-op. I drop it rather than change finishActivity's signature, because that signature is shared and other callers may pass plain activities. If BaseView were not an Activity, the code without the cast would fail to compile, which confirms the assumption cheaply.

The same pattern appears in many other views, so I clear them all in one sweep. Where android.app.Activity was imported only for the cast, the import goes too. Some views still need it, for example SelectFriendView uses Activity.RESULT_OK. This file's import still needs a look. Nothing changes at runtime. A check should confirm the project builds and that back and close still finish the screen and deliver the collect result.